The online consultation form screen still builds its header from the old title-section arguments (submit-enabled flag, cancel, confirm, fill-parent). The header should now be a plain title bar whose back arrow cancels the form and whose colour matches the screen background, like the other screens.

Today ConsultationFormSection hands submitEnabled, onCancel, onConfirm and fillParent = false to TitledSection, and its doc comment says those three arguments go only to the header. The new consultation detail scaffold builds its title bar with showBack, onBackClick and color, and that is the form I move this screen to: showBack = true, onBackClick = onCancel, and color from LocalAppColors.current.background. LocalAppColors probably needs an import here, which I still have to check. The fillParent flag has no counterpart, so I drop it.

submitEnabled and onConfirm then have nothing in the header to go to. I keep them in the signature so callers don't break, and I rewrite the doc comment to say so. Where the confirm action should live now still needs a look. A UI test should check that the back arrow is shown and that tapping it calls onCancel. The header's colour should match the screen's background colour.